IMSocketManager talks to its HTTP client, byte-string type and event bus through short, unclear names: c.y, c.ab, c.ad, c.u, c.e_2, d.f, plus EventBus methods such as a, c, e and g. That makes the class hard to read and review. It also ties the class to those names, not to the public okhttp3, okio and greenrobot EventBus APIs. It should use the libraries' real public classes and methods. Behaviour must stay the same: same timeouts, same address-request URL and query, same sticky versus plain event posting, same packet encoding.

Right now the class holds its client as a `y`. It builds it through `y.a_2` with two 10-second settings and a final `c()`. It makes the address URL through `u.a_2` and the request through `ab.a_2`. It sends with `client.a(request).a(new c.f() {...})`, and the callbacks take `e_2` and `ad`. Packet payloads are `d.f` values made with `f.a(bytes)`. The EventBus calls are `c`, `a`, `g` and `e`. None of these names says what it does. So my first step is to pin down, from how each value is used, which library call each one stands for. Then I rewrite the class against those library APIs without changing behaviour.

The mapping follows from use. The `y` builder becomes `OkHttpClient.Builder`, and its two 10-second settings become `connectTimeout` and `readTimeout`, ending in `build()`. Both values are 10 seconds, so nothing changes in practice. The URL builder becomes `HttpUrl.Builder` with `scheme("http")`, `host`, `port`, `encodedPath` and `addQueryParameter` for `sign` and for each `commonInfo` entry. `c()` becomes `build()`. The request becomes `Request.Builder().url(...).get().build()`. The send becomes `newCall(request).enqueue(new Callback() {...})`, with `Call` and `Response` in the callback signatures. `response.d()` is the success check, so it becomes `isSuccessful()`, and `response.h().g()` reads the body as text, so it becomes `body().string()`. On the okio side, `d.f` is `ByteString` and `f.a(requset.encode())` is `ByteString.of(...)`. The local `data` in the dispatch path becomes a `ByteString` too.

EventBus is where a careless swap would change behaviour. The constructor guard `c(this)` followed by `a(this)` reads as `isRegistered` then `register`. In `triggerEvent`, `g(event)` has to become `postSticky`. A plain `post` there would break anything that registers late and expects the last `SocketEvent`. The two `e(...)` calls, for `LongLinkConnectEvent` and `LoginEvent.LOGIN_OK`, are plain `post`s, and they stay plain. I keep that split exactly as it is.

For the URL I use `addQueryParameter`, not the encoded variant, because the `commonInfo` values and the sign are raw strings; I don't want them encoded twice or left unencoded. `encodedPath` in OkHttp expects a leading slash. So I probably need to check how `IMService.path` is set and confirm it always starts with "/". Otherwise building the URL would throw before any request goes out. The failure path stays as it is: it triggers `REQ_MSG_SERVER_ADDRS_FAILED`.

This is not just one file. `FileDownloader` and `ImageLoader` use the same kind of short names for okhttp, okio and Picasso, and they move to the real APIs at the same time. The build needs okhttp3, okio and EventBus declared under their normal packages. The wire-generated `Msg` must expose `content` as `okio.ByteString`, which it probably does, but I'll confirm that the `mid`, `name` and `content` builder still compiles. Any other file that still imports from `c.` or `d.` needs a search, so that nothing is left pointing at the old names.

For tests, I want one that builds the address URL from a sample `commonInfo` and checks the scheme, host, port, path and every query parameter, including `sign`. A second should check that `triggerEvent` leaves a sticky event that a late subscriber receives, while the login-ok event is delivered only to subscribers already registered. A round trip through `Msg.ADAPTER` should show that the `ByteString` content survives encoding and that `encodedSize` matches the header length. Finally, constructing the manager twice should not register it twice.